The list screen no longer lines up with the rest of the app. Its view-binding code looks up child views through an unclear helper instead of the standard view-binding lookup. Its data calls also use the old names for the API service, repository and local storage, which have since been renamed. The screen should build its binding and load episodes, user videos, genre videos, explorer results and recents through the current data-layer names. Deleting an item should go through the current database access. Behaviour should stay as it is, so the screen compiles and keeps working with the renamed layers.

Right now `createBinding` inflates `activity_list` and then walks a chain of nested null checks. Each step sets `missingId` and fetches a child through `androidx.appcompat.e.m(view, id)`. What that helper is for is unclear from its name. The binding for the other screens is moving to `ViewBindings.findChildViewById`, the standard view-binding lookup that takes the same root view and id. I'll use it here too and add the import. The nesting order, the `missingId` bookkeeping and the `bind` calls on `ViewLoadingBinding` and `ViewNotFoundBinding` stay exactly as they are. So does the final construction of `ListActivityBinding` with the root cast to `CoordinatorLayout`. The standard lookup returns null for a missing id, which is what the existing null checks already expect, so a missing view is still reported by its id.

The bigger reason for this pass is that the data layer has been renamed, and this activity still calls the old names. The load-more handler picks one of five data paths. For episode lists it calls `apiService.getEpisodes(currentPage)` and then `.E(...)`. For the user-videos branch it calls `getUserVideos`, and for the generic fallback it calls `getExplorer`. All of these now need the current names: `loadMoreEpisodesByPage`, `itemsAccount` and `exploreByType`. The request is started with `enqueue`, in the same way the explorer fragment now does `apiService.explore(...).enqueue(...)`. The callback objects, `EpisodeCallback2`, `VideosCallback2` and `ExplorerCallback`, keep the same arguments. Each still posts into a fresh `MutableLiveData` that is observed with the activity as owner.

The view-model calls change as well. `videoViewModel.getVideos` becomes `getVideosByGenre`. The recents branch stops going through `repository.dao.getRecents(100)` and uses `repository.cache.getRecentsLive(100)`. In `onDeleteClick`, `repository.dao.delete` becomes `repository.database.deleteById`. I considered keeping the old method names as thin wrappers so the activity could be left alone. But the favorites fragment already moves to `database`, and the details and explorer screens move to `repository`/`apiService`. Two parallel names for the same thing would only make the repository harder to read, so I'd rather rename the callers directly.

I'm leaving the branch conditions alone. The `listType.equalsIgnoreCase` comparisons against the unreadable byte-array expressions stay as they are, and so do the `isEpisodeList` and `isRecentsList` flags, because only the calls inside each branch are changing. The page argument and the limit of 100 for recents keep their values. I do need to confirm a few things in the repository code. The renamed methods should take the same parameters in the same order, notably `itemsAccount(userId, id, currentPage)` and `exploreByType(listType, currentPage)`. `cache` and `database` should be real fields on `RepositoryDependencies`. `getRecentsLive` should return the same LiveData type that `recentsData` observes.

Other callers of the old names probably exist beyond the fragments and details screen already being updated. Anything that still calls `.E(` on a call object or touches `repository.dao` needs a search before the build will pass. The Hilt base class names are changing in at least one fragment, so I'll check that `HiltListActivityBase` still exists under that name.

For verification, a test should inflate the activity and check that the binding builds with every child non-null. Removing one id from a test layout should still raise the missing-view error naming that id. With a fake API service, triggering load-more for each list type should call the matching method with the current page and deliver results to the right observer. The recents type should read from the cache with a limit of 100, and a delete click should pass the video's id to `deleteById`.